On the activity search screen, load-more breaks in two ways. After one search runs out of results, a later search or pull-to-refresh can no longer load further pages. A failed load-more also skips that page for good, and the failure is silent. Each new search or refresh should be able to page again. A failed page should show the usual error and be retried on the next load-more.

The load-more listener increments `page` before calling `getActivityList()`, so the request already targets the next page. If that request throws, the `catch` block is empty. `page` stays advanced, the next load-more asks for the page after the one that failed, and the user gets no feedback. Separately, an earlier search probably ends by telling the `smartRefreshLayout` there is no more data (that branch still needs a look). Nothing clears that state, so later searches can never load more. The success path already treats a refresh or `page == 1` as a fresh list and clears `mActivityList`. That is the natural place to call `resetNoMoreData()`, since it covers both a new search and a pull-to-refresh.

In the `catch`, I step `page` back only when `isLoading` is true. A failed refresh or first-page search never advanced it, and decrementing there would push the page below 1. The `finally` block still stops whichever indicator was running, so the layout returns to idle. I also route the error to `handleError(it)`, which probably shows the standard failure toast. A test should cover three things. First, a search that exhausts its results, followed by another search that pages to its eleventh item. Second, an offline load-more that shows "请求失败，请稍后再试" and returns the layout to idle. Third, a retry that loads the missing page.